Every activity's view-refresh method is misspelled as "updataView", and every presenter calls it by that name. This covers the FAQ categories, history, financial and notification screens. The typo shows up all over the presenters, the activities, and the comments and Javadoc that refer to the method. It makes the code harder to search and read, and it invites new callers to copy the wrong name. The method should be spelled "updateView" everywhere it is declared, called or mentioned. No screen should render any differently as a result.

FaqCategoriesPresenter calls the activity's refresh method "updataView" in several places. It is used on the initial network check, after a successful fetch that sets notifyDataChanged, hasData and the category list, and on the error path, where the error is cleared right after it is shown. It is also used in onTaskStarted, where progress is shown only while hasData is false, and in the callback that fills the list and hides the progress bar. Those calls go to a method on FaqCategoriesActivity that is declared with the same misspelling. The same pattern exists in the history, financial and notification presenters and their activities. The name is simply a typo. No behaviour depends on it.

I'm renaming it to "updateView" consistently instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Since these are plain public methods on concrete activities, a straight rename is the least confusing option. The Java compiler will reject any call site I miss, so the rename has to land in every presenter and activity in the same change. That includes the other files touched alongside this one and probably more. Comments and Javadoc should follow too, such as the notes in FinancialPresenter, FinancialViewModel and NotificationActivity that mention the old name. Otherwise the docs point at a method that no longer exists.

I'm changing nothing else in the calling logic. The progress flags, error clearing and null checks on getView() stay exactly as they are. No new behaviour needs a test. A successful build is the main check, and a project-wide search for "updataView" should come back empty.